The acute toolkit screen lists its six tools under their own ids, titles and drawable icons. The settings list describes the same tools differently: by emoji, length in minutes and an audio id. The audio player asks the server for whatever id the tool carries, so the toolkit's ids have to match the audio ids everywhere else. Today the emoji, minutes and audio id that the settings form passes in are thrown away. The toolkit should show exactly the tools the settings list has, with the same ids, titles, subtitles, emoji and durations, so that playback and completion events match.

Right now `acuteTools()` builds six `EmergencyActionItem`s. They have snake-case ids such as "acute_urgency", titles such as "急迫感", and an `R.drawable` icon each. The data class takes an `Int` icon. It also has a secondary constructor for the settings list's form (id, title, subtitle, emoji, minutes, toolId), but that constructor forwards only id, title and subtitle and passes 0 as the icon. So one type carries two incompatible descriptions of the same tools, and the emoji, minutes and toolId from the settings form are lost.

The cleanest fix is to give `EmergencyActionItem` a single shape: id, title, subtitle, emoji, minutes and toolId as real properties. Then I rewrite `acuteTools()` in that shape. The ids become "AC-1" to "AC-6", with toolId equal to id. The titles change to the settings wording, for example "腹痛 SOS" and "急便感 SOS". I could instead keep the drawable constructor and map one id scheme onto the other. That would leave two sources of truth and a lookup table that drifts, so I'm not doing it. Once the icons are gone, the `R` import in this file is unused and goes too.

Order and durations need care. Night waking becomes AC-5 at 7 minutes, ahead of the pre-social tool, which becomes AC-6. Every other tool is 3 minutes. Because the player requests audio by id, the new ids probably have to exist as assets on the server side; I should check that. Anything that reads `.icon` will no longer compile. That is probably the row rendering on this screen or the settings list, and it needs a look so it can render the emoji and perhaps the minutes instead. Callers of the old six-argument constructor should keep working unchanged, since its parameter list now matches the primary constructor.

The end-to-end audio test has to follow the new wording and ids. It should open the relaxation hub, tap "急性工具包", wait for "gbt_acute_tools", tap "急便感 SOS", press `acute_play`, and then wait until "AC-2" appears in the "audio_complete" events. That confirms the id the player reports is the unified one.